The FPS monitor view is hard to read because several methods use meaningless local and parameter names. The method that averages the stored percent samples uses d2 and d3, the method that averages FPS samples uses i and i2, and the frame callback takes j and j2. The comments have to explain what these hold. I want the names to say what each value is: running sums, the sample count, the loop index, and the frame timestamp and frame duration. Behaviour must stay exactly the same. This is a readability cleanup, so later fixes to the FPS and jank logic are easier to review.

Right now the percent-average method sums Double.parseDouble of each entry in percentList into a local called d2. It converts size to a double called d3, calls Double.isNaN on it, and formats d2 / d3 with a trailing "%". The FPS-average method adds fpsList entries into an int i, using a loop index i2, and returns the truncating quotient i / size. The onFrame(long, long) callback compares j - mLastTime against 1000, computes currentFps as 1000 / (int) j2, stores j into mLastTime, and treats the frame as janky only when j2 as a double is over 30.0. From that usage, j behaves like a millisecond timestamp and j2 like a frame duration. The names carry none of this, so the comments end up doing the explaining.

I plan a pure rename. In the percent method d2 becomes percentSum and d3 becomes count. In the FPS method i becomes fpsSum and i2 becomes index. The onFrame parameters become millis and frameTime. I will update the comments that mention j and j2 so they use the new names. The interceptable.invokeCommon call boxes these parameters with Long.valueOf, so its argument array has to switch to the new names too. Otherwise it will not compile. Renaming a parameter of an overridden method does not affect callers, because Java binds by position. The FrameListener interface and other implementers can therefore stay as they are.

I considered tidying further: dropping the no-op Double.isNaN(count) call, simplifying the `x = a + x` accumulation, or fixing the division in 1000 / (int) frameTime, which can throw if frameTime truncates to zero. All of these would change semantics or at least the bytecode shape. They also deserve their own review, so I am leaving the logic untouched and changing identifiers only. I also need to make sure none of the new names shadow a field. percentSum, count, fpsSum, index, millis and frameTime are probably not fields, but I will check the class before committing.

Since nothing observable changes, the existing tests should pass unchanged. A test that pins the behaviour would check a few things. The percent average of "10" and "20.5" should give "15.25%". The FPS average of 58 and 59 should give 58. An onFrame call with frameTime 16 after more than 1000 ms should set currentFps to 62. A frameTime of exactly 30 should not count as jank.